There is a test for the full run of playback controls, and that run happens to end in live. No test covers pressing the Live button right after playback opens. We need coverage that pressing Live from a fresh playback session asks the DVR to go live, shows the live menu, and keeps the display activity open. The test should also confirm that playback starts at the expected point, near the end of the recorded range. A regression here would strand users in playback or close the screen.

Right now playbackControlsFollowTheDvrAndEndInLive does all its own setup. It starts DvrFixture with 4, builds a pbTime ten minutes in the past, launches DisplayActivity with the dvrInfo and pbTime extras, and waits until text_time is non-empty. It never checks what time is shown. After that it steps through pause, the fast-forward and rewind options, and playback, and only reaches live at the end. That means the plain "open playback, press Live" path is never tested by itself.

I'll move the setup into a private helper, openPlayback, that returns the activity. I want that helper to parse text_time with the "yyyy - MM - dd  HH : mm : ss" pattern and compare it with server.recordTo minus 3 seconds, allowing 3 seconds of slack. The fixture's recordings apparently end a few seconds after the point the display lands on. Putting the check in the helper means both tests confirm the session really opened at the right place. I read the parsed time as UTC, which probably matches how the fixture sets recordTo. I'd need to check that so the comparison doesn't drift by a time-zone offset. Copying the setup into a second test would also work, but the existing test already holds that setup, so a shared helper is cleaner.

The new test, liveButtonLeavesPlayback, opens playback and clears server.log so earlier traffic can't cause a false pass. Then it clicks btn_disconnect_port, which acts as Live during playback. It asserts three things: a "LIVE" request was logged, liveMenuLayout is VISIBLE, and the activity is not finishing. The existing test keeps its assertions and just calls the helper.